The licenses screen logs routine lifecycle events such as its view being created or its activity being created at error severity. This floods error logs with noise and hides real failures. These messages should be logged at a low, diagnostic level instead.

In AppInfoLicensesFragment, both onCreateView and onActivityCreated call logger.e with just the method name. That is plain lifecycle tracing, not an error condition, so it shows up as an error every time the screen opens. Anyone filtering for errors, in logcat or a crash or reporting pipeline, sees false alarms. The fix is to use logger.trace for both calls. Trace is the level meant for step-by-step flow markers. Debug would also be quieter, but trace fits best for "entered method X". The messages stay the same. The ButterKnife.inject ordering and the rest of the lifecycle code are untouched.

Other fragments probably share this pattern of logger.e used for lifecycle tracing, and those should get the same change for consistency. I still need to check them. I also need to confirm that the logger type here has a trace method. There is little to test beyond checking that no error-level entries appear when the licenses screen is created.